In CtaLinkCourseUI, hashCode throws a NullPointerException when courseStatus or courseDegree is null, even though equals accepts null for both. Such instances can't be used as keys in hash-based sets or maps. Make hashCode handle null in those two fields while keeping its behaviour the same for non-null values.

Right now hashCode calls courseStatus.hashCode() and courseDegree.hashCode() directly. The existing comment already says these are dereferenced directly and that equals tolerates null for them. So hashCode is out of step with equals. affiliateId and externalId already go through Objects.hashCode, and I'll do the same for these two. Objects.hashCode returns the object's own hashCode when it isn't null, so every hash for non-null values stays the same, including the 31-multiplier chain and int overflow wrapping. A null value now adds 0 at its position. courseEnrollmentId and courseEnrollmentRoles are still called directly. I'm not changing them, because I'm not sure equals is null-tolerant for those, and that needs a separate look.

The comment needs rewording so it says the two fields are hashed null-safely. A test should build instances with null courseStatus and/or null courseDegree and check three things: hashCode doesn't throw, two such instances that are equal have equal hashes, and putting one into a HashSet works. It should also check that the hash for fully populated instances hasn't changed.